The text sticker class from the sticker library has an unclear, meaningless name, and the photo editor, the preview screen and the text fragments all refer to it through that name in imports, type checks, casts, method signatures and listener interfaces. Anyone reading the code cannot tell that these branches deal with text stickers without digging into the library. The class should carry a descriptive name that says it is a text sticker, and every caller should use it, with no change to how text stickers are created, selected, styled or edited.

Right now the editor fragment decides what to open by testing the current sticker: a DrawableSticker goes to openImageStickerFragment, and an instance of the class called YSHBBKSW goes to openTextStickerFragment. The same check guards every text style handler (alignment, typeface, text, color, stroke color, alpha, and a few others), each of which casts the current sticker, applies the change and invalidates the view. onTextConfirmed constructs a new one with the activity, imageContainer.getWidth() - 100 and the text, then sets the text, a text size of -1 and centered alignment. The code works, but the type name tells nothing, and even the Javadoc has to say "a YSHBBKSW opens the text sticker editor" to explain itself.

The need is purely about readability. Every place that handles text stickers reads as an unexplained identifier, and the same name leaks into public listener contracts: TextInputFragment.Listener.onTextConfirmed, TextStickerFragment.Listener.onTextStyleRequested and TextEditorFragment.TextEditorListener.onEditTextRequested all take it as a parameter. I want the class called TextSticker, which sits naturally next to DrawableSticker and matches the fragment names that already exist.

I considered keeping the old class and adding a TextSticker subclass or wrapper so callers could migrate gradually. That is worse here: Java has no type alias, a subclass would mean stickers created through the old constructor fail an instanceof TextSticker check, and mixing both names in the editor branches would make the dispatch fragile. A straight rename of the library class, with every reference updated at once, keeps a single type and leaves behavior identical.

The details that matter are the ones where the type drives logic. The dispatch in editCurrentSticker and in the sticker-selection callback must still check DrawableSticker first and the text type second, setting the same handles and icons (delete, resize, flip) before opening the text fragment. In PreviewActivity, type is 1 when the sticker is a text sticker and 0 otherwise, and only type 0 gets a sticker list item; a missed reference there would fail to compile, so the compiler protects me, but I still want the classification to read correctly. Null handling stays as it is: handlers return early when stickerView, the cast sticker, or the alignment, typeface or string argument is null.

Beyond this fragment, the rename has to reach PreviewActivity (imports, the instanceof checks, showTextEditFragment), TextInputFragment (field, newInstance, Listener), TextStickerFragment (field, newInstance, updateSticker, Listener) and TextEditorFragment (field, newInstance, newInstanceWithRange, refreshChildFragments, the listener). The class declaration and its file inside the sticker library also need renaming, and I still need to look for anything that refers to the class by string, such as shrinker keep rules or reflection, which the compiler would not catch. Comments mentioning the old name should be updated too.

A test should pin down that selecting a text sticker opens the text sticker editor and selecting a drawable sticker opens the image one, that confirming text with no sticker creates a centered text sticker and adds it, that each style handler still changes the current text sticker and leaves non-text stickers untouched, and that the preview screen still assigns type 1 to text stickers.